Enemy.getAnimationState picks each animation window with bare float literals such as 0.2857143f and 0.52380955f. You cannot tell from these that they mean frame 6, frame 11 and so on. They also quietly depend on the enemy frame duration being 1/21, a value the renderer repeats as its own literal. If anyone changes the frame count or timing, every bound silently points at the wrong frame.

The window bounds should read as frame numbers tied to the enemy's frame duration. The set of frames each state shows should stay the same.

Right now getAnimationState keeps animationState inside a window of the sprite strip for each state. FALLING and FALLINGINTHEHOLE advance by a quarter of the frame delta and clamp to 6/21–8/21 when facing left or 8/21–10/21 when facing right. CREEPING advances by half the delta, using 15/21–17/21 for left and 18/21–20/21 for right. WALKING resets to 0 past 3/21 going left, clamps to 3/21–6/21 going right, and uses 11/21–14/21 for vertical movement or sideways movement on a vertical ladder. FROMTHEHOLL pins to that same ladder window without advancing. After the switch, anything above 20/21 wraps to 0. The comments already explain this in twenty-firsts, but the code writes every bound as a decimal like 0.71428573f or 0.95238096f.

These literals are really frame index times the frame duration, and the doc comment already names that duration as ANIMATIONSPEED. Writing the bounds as 6 * ANIMATIONSPEED, 15 * ANIMATIONSPEED and so on lets a reader check each bound against its comment at a glance. It also ties the bounds to the one value that defines a frame. Another option would be a table of named window constants, one per state. That adds names for things used only in this method and still repeats the arithmetic somewhere, so I'll keep the multiplication inline. I'll also rewrite the doc comment's example as a multiple of ANIMATIONSPEED instead of the decimal.

This only works if the renderer builds the enemy Animation with the same duration. WorldRenderer currently passes 0.04761905f, and it should pass Enemy.ANIMATIONSPEED. Otherwise the bounds here and the frames drawn could drift apart the moment one side changes. The same literal habit shows up elsewhere. Runner uses values like 0.35999998f and 1.3199999f, which are multiples of its 0.04 frame duration. Brick uses 0.8571429f and 0.42857146f, which are multiples of its SPEED. The gold, runner and brick animations in WorldRenderer, plus the runner animation on the won-level screen, should all refer to their owning class's constant in the same way. The won-level screen also checks keycode 4 for the back key, which reads better as Input.Keys.BACK.

Behaviour should stay essentially unchanged. A product like 6 * ANIMATIONSPEED in float may differ from the old hand-typed decimal in the last bit. Every test here is a strict < or >, and the reset targets are the same products, so a state reset to a window's start still sits inside that window. The wrap check compares against 20 * ANIMATIONSPEED, which matches the upper bound of the creeping-right window. Those two stay consistent with each other as long as both use the same expression. States without a case still fall through to the wrap check with their value untouched.

One thing to keep straight is operator precedence in the long WALKING condition. I'm only swapping the numeric operands, so the mix of || and && around insideVerticalLadder() keeps its current grouping.

A test should fix, for each state and direction, the value animationState is reset to when it starts outside its window. It should check that this equals frame index times ANIMATIONSPEED: 6, 8, 15, 18, 3, 11, and 0 for walking left past frame 3. It should also check that a value just above 20 * ANIMATIONSPEED wraps to 0. Finally, it should assert that the renderer's enemy Animation frame duration equals Enemy.ANIMATIONSPEED, so the two cannot drift apart again.